The shots screen stops showing how many favorite slots the machine has after the app restarts and connects over Bluetooth only. It also loses that number whenever a shot list arrives without one. The limit the controller last reported should persist across restarts, so users keep seeing their pin usage against the real limit (for example "2 of 2 pins used") rather than nothing.

Right now ShotStore holds favoriteLimit only in memory. It starts as null and is overwritten from every ShotListWire with list.favoriteLimit. Two things go wrong. A restart always drops the number. A shot list that carries no limit, probably the case over a BLE-only session, sets it back to null, even when an earlier list had given a real value. I keep the last known limit in the app's SharedPreferences. The constructor reads it back, and stays null if nothing was ever stored. When handling a list, I write to both the field and the preferences only when list.favoriteLimit is non-null. A list without a limit leaves the old one alone. That beats copying whatever arrives, which is what erases it. Preferences fit one integer better than the JSON archive does, because the archive is about shots. I use apply() so no write blocks the caller.

There is a related screen issue to fix at the same time. The shots list copies a refused favorite into its error and does not clear it when a later favorite goes through. It should clear once a later favorite goes through, but only when the error on display is still that refusal. The test should pin two pins, see the refusal, unpin one and pin again, and check the refusal is gone. It should then restart with BLE only and check "2 of 2 pins used" still shows.